Sharing the same story more than once from one share dialog goes wrong. When a story is shared to Twitter, its title is cut to 80 characters plus "..." and that shortened text replaces the stored title. Any later share, for example by email, then sends the clipped title instead of the full one. Every share should start from the story's full title. Only the Twitter message should be shortened, and only for that one share.

Today the share handler in SharingHelper writes back into the field mStoryTitle. It first replaces it with Utils.stripHTMLTags(mStoryTitle). Then, if the chosen package is com.twitter.android and the title is longer than 80 characters, it replaces it again with the first 80 characters plus "...". The field outlives one share, so the helper reuses the changed value the next time an app is picked. A Twitter share followed by a non-Twitter share sends the truncated title in the "Title:" block. A second Twitter share in a row also starts from the already-shortened string. The stripping is repeated each time too, which is probably harmless but pointless.

The fix is to strip into a local storyTitle per share and apply the Twitter cut to that local. Then msgText is built from the local in both the Twitter and the default branch. I'll also make mStoryTitle final, like mShareUrl already is, so the compiler stops any future write-back. Resetting the field after each share would be fragile, so a local copy is the cleaner fix. I'll update the comment so it no longer says the title is overwritten. A test should share a title longer than 80 characters to Twitter, then to another app, and check that the second message holds the full stripped title. It should also check that a title of exactly 80 characters gets no "...".